The chat message item for received videos still relies on the old toast library interface (TzToastApi) and the setSize helper from the imkit package. Both are being retired across the chat UI. This item should move to the app's shared toast and view helpers so it builds once the old ones are gone.

Right now ReceiveVideoMessageItem implements TzToastApi alongside SelectImageApi. It imports setSize from com.tz.imkit. Sibling classes such as ChatRoomActivity and ReceiveFileMessageItem are switching to app.toast.Toaster, and the file item now calls show where it used to call toast. This item has to follow, or it keeps a dependency on a library that is going away. The fix is to swap the interface to Toaster and import setSize from app.chat.view. I could keep a thin adapter around TzToastApi, but mixing two toast interfaces in one module invites confusion, so I prefer the direct swap.

Once the interface changes, I still need to check the rest of the class, including onVideoClick. Any toast calls should become show, matching the file item. Any setSize calls need to resolve against the new helper's signature. I also need to confirm that Toaster doesn't require members that TzToastApi provided some other way, such as a context property. To test it, I'd check that the class compiles, that download and playback taps still show their messages through the new toaster, and that the thumbnail sizing still works.